When the web service sends a spraying with no start date, the land view ignores the protection it gives. On the spraying's last day, the sprayed harm still shows as unprotected on the plant. A spraying that ends today should still mark its harm as protected today. Other harms on the same plant should keep their normal icons.

In MacroTasks, the icon-index calculation parses the current day, the protection start, the harm start, the harm end and the protection end inside one try block. When protectionStart is an empty string, sdf.parse throws on it. The harm end and the protection end after it are then never parsed. The method goes on with null dates, so the protection check fails and the harm gets an unprotected icon. I will parse the start date in its own try, so a missing start skips no other date. The existing fallback for a missing start can then work with the real end date. This is better than giving the spraying a made-up start date. It keeps the fix to the one place that breaks and leaves the stored spraying unchanged.

The test uses a land with plant 101 and adds a spraying for harm 26 with an empty start, ending today. For every harm of the first plant, it checks that harmIconIndex.get(0) is 0 exactly when Harmid is 26. That pins two things: the sprayed harm reads as protected, and no other harm picks up the protection by mistake. Missing harm end dates and lands without harm data are covered in the calendar tests, which probably need a separate look.